Whether an API response succeeded is checked by calling `isStatusSuccess()` as a method, at many places across the note-detail, comment, collection, coupon and note-post code. It is a plain read of the response's status with no side effects, so it should read as a property, `isStatusSuccess`, as idiomatic Kotlin would have it. Every caller should use that one form so the codebase is consistent and builds cleanly. What each screen does on success or failure must not change: icon states, toasts, broadcasts, list contents and error states.

In this fragment the success check appears at several points. It runs after `feedUncollect2` to clear the collect icon and toast, and after `shortCodeToLink` to resolve a link. It runs on each part of the detail/inspired/comments triple when the list is rebuilt. It also runs after `collectFeed` and `dislikeFeed` to settle the optimistic selected state. Every one of these is a call to `isStatusSuccess()` on the response. The same call appears in the comment dialog, comment like and delete helpers, `NotePostViewModel`, `NoteParentViewModel`, `CollectionViewModel`, `CouponReceiver` and `MoreInspiredDialog`.

The need is about form, not behaviour. The check only looks at the response's status, so a property suits it better than a function. The response wrapper probably exposes it as a property now, or is about to, and I still need to confirm how it is declared there. Once it is a property, any leftover call with parentheses fails to compile, so every caller has to switch in one pass.

I could keep a function under the same name next to the property as a shim and migrate callers slowly. Kotlin would not allow that as written, because the property's getter already compiles to a JVM method named `isStatusSuccess()`, so the two would clash. But then two spellings of the same check would live on, and nothing forces the rest over. Updating all call sites together leaves a single form and lets the compiler find anything I miss. That includes the modules not in front of me right now.

A few forms need care. In the comments branch, `third != null && third.isStatusSuccess` relies on the smart cast after the null check. That still works with a property on a local `val`. Negated checks, such as the retry path in `NoteCommentListDialog` and the error-state paths in `NoteParentViewModel`, become `!result.isStatusSuccess`. The `this.isStatusSuccess` inside the `CollectionViewModel` block, the `when` branch condition in `NotePostViewModel`, and the `&& data != null` combination in `CouponReceiver` all take the same change with no change in logic. The optimistic UI stays as it is: the collect icon is still marked selected before the request and cleared again if it fails, and the dislike flow is reversed the same way.

For tests, the key point is that the property returns true exactly when the status is success and false otherwise, matching the old method. Beyond that, the behaviour of callers should stay fixed. The collect and dislike icons should end in the right state for success and for failure. A failed detail response should skip the inspired and comment items. Comment cursor and hasMore should be left untouched when the comment response is absent or failed. The "note_deleted" and "collection_changed" broadcasts should fire only on success.